Several startup tasks wrap arguments in redundant raw casts, such as (List) around an ArrayList or (Collection) before add. These casts add noise and require extra imports. The startup code should pass the lists directly, with no change in behaviour.

In SchedulerProcessor$build776989083, the task builds a fresh ArrayList and casts it to a raw List before handing it to recorder.createContext alongside Config.SchedulerConfig. The result goes into the context under "proxykey125". An ArrayList is already a List, so the cast does nothing, and java.util.List is imported only to support it. The same pattern appears in the tracer, context propagation, Undertow, Swagger UI and Vert.x core tasks. The Vert.x task also casts to Collection just to call add. I want to drop the casts everywhere and remove the imports that become unused, so each call reads plainly.

One thing to watch is overload resolution. If any recorder method had an overload that the cast was choosing between, removing it could change which method runs. I still need to confirm that createContext and the other recorder methods have a single matching signature. A test should check that each task still stores the same kind of value under its existing key, for example that "proxykey125" holds the scheduler context. It should also check that the code compiles without warnings about unused imports.